The multi-type item provider returns raw numeric layout ids for view type 1 and for the default case. These ids do not follow resource renames or reordering, so a rebuild can bind the wrong layout. The visibility calls in the draw-record binding also use bare integers that are hard to read. The resource and visibility references should be symbolic, and behaviour should stay the same.

In the provider's layout lookup, case 0 already returns R.layout.item_color_rv, but case 1 returns 2131494014 and the default returns 2131494015. The comment above them says plainly that they do not follow resource renames. The fix is to return R.layout.item_draw_record and R.layout.item_joke_tab. That pairing matches the draw-record binding and the joke tab use further down, but I still need to check that those two names resolve to the layouts the numbers pointed at today. Once the ids are symbolic, the comment is out of date, so I'm dropping it. In the selection-mode branch, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import. The values are the same, so behaviour does not change.

Other files get the same treatment: the tab listeners switch 0 and 4 to the View constants and tidy their comments, and AnswerActivity and JokeFragment swap raw drawable and string ids for R references. A test should check that view type 1 inflates the draw-record layout and that other types inflate the joke tab layout. It should also check that in selection mode imageView3 and imageView2 are shown while imageView is gone, and the reverse when selection mode is off.